In the code-login second step, the method that requests the SMS verification code is named as if it sets up location services. That misleads anyone reading or maintaining the screen. Rename it so its name matches what it does: sending the code to the phone. Behavior must not change.

LoginCodeTwoActivity extends BaseLocateActivity and has a public method called initLocationClient. Its body builds a JSONObject with the phone number, so it is really the SMS code request. It is called in two places: at the end of the setup code, so a code is sent as soon as the screen opens, and in the click handler for R.id.tv_get, which is protected by CallThrottle. Because the name suggests location setup, a reader could think the screen starts a location client, or could confuse it with location logic in the base class. I am renaming it to sendSmsCode and updating both call sites. The body stays the same.

The method is public, and the base class is location-related. So I need to check whether BaseLocateActivity declares or calls initLocationClient itself. If it does, this method may be an override that the base class relies on, and renaming it would quietly change behavior. Other classes that call it on this activity also need a look.

A test should confirm two things: opening the screen still sends one code request for the phone number, and tapping tv_get still sends a request, subject to the throttle.